Result-flag checks across the order, cart, address and collection screens are inconsistent. Some compare the flag directly, while others pass it through Integer.valueOf first, with comments warning of parse failures. All these checks should be plain numeric comparisons, keeping every screen's existing branching.

In the confirm-order screen, the load callback wraps re.getFlag() in Integer.valueOf before testing for -3 and -4. On -3 it shows the empty-cart toast, sets result 2 with index 2 and finishes; on -4 it warns about incomplete receiver info. The submit callback already tests re.getFlag() != 0 directly, then wraps the same value in Integer.valueOf to test for 1 before opening OrderInfoActivity with the order_id. So one method mixes both styles, and the direct comparison suggests the getter already yields a number here. The wrapping adds nothing, so I drop it and compare getFlag() with the literals. A shared parse helper would keep the idea that the flag might not be numeric, and the ReturnInfo type probably rules that out.

The same cleanup applies to OrderListActivity, ShoppingCartActivity, OrderInfoActivity, AddOrEditAddressActivity, AddressManagementActivity and CollectionActivity. Their comments about NumberFormatException, and the note contrasting "parsed" callbacks, become stale and need rewording. The getter's declared type in ReturnInfo and CollectionEntity still needs a look: if it is a boxed Integer, a missing flag would still throw when unboxed. A test should feed flags of -3, -4, 1 and 0 and confirm each still takes the same branch, toast and result as before.